The composite key hash update is reached through many different helpers. Some call sites use `SharedHelpers`, others `ComposeSupport`, `ComposeHelpers`, `KeyHashes`, `d0.a_2.q`, or `Outlines.applyKeyHash`. Every layout composable should route this step through one consistently named entry point, so the code reads the same everywhere and has a single place to maintain.

In this composable, the key hash update runs only when `composer.inserting` is true or the remembered value differs from `keyHash`. When it runs, it goes through `SharedHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)`. Other screens do the same step under different names: `ComposeSupport.setCompositeKeyHash`, `ComposeHelpers.applyKeyHash`, `KeyHashes.update`, the unclear `d0.a_2.q`, and `Outlines.applyKeyHash`. The guard condition and argument order are the same across them. What differs is the name and the owner of the helper. I'm consolidating on `Outlines.updateCompositeKeyHash` because `Outlines` already hosts this step in one file, and the name says what it does. I'm not leaving thin aliases in each helper class, since that would keep the scattering alive.

Here that means swapping the `helpers.SharedHelpers` import for `outline.Outlines` and retargeting the single call. The guard and the `SET_KEY_HASH` op stay as they are. I still need to check whether `SharedHelpers` has other users before it can be removed. A test should pin down that, on first insertion and when the remembered value changes, the node still receives the key hash through the unified call.